Each Robolectric test class clears the app's static SGI state in its own setup, and each class clears a different subset. PandorumTest leaves gameActivityOpciones, informActivity, opciones, makedBackground, coneccion and cliente set. LanTest clears only four fields. So a test can see state left over from an earlier class, unlike a real phone, which starts each run in a new process. The reflection helper for reading private fields is also written twice, and one copy does not look in superclasses. Every test should start from the same clean state and read private fields the same way.

Today PandorumTest's @Before method nulls a list of SGI statics: gameEngine, fondo, levelRestart, the main, game and how activities, inmanual, openingOptions and cpu. ServerJobsTest resets a different set. It adds gameActivityOpciones, informActivity, opciones and makedBackground, but not cpu, howActivity or the flags. LanTest resets only gameEngine, coneccion, cliente and cpu. TutorialTest gets its reset by calling new PandorumTest().reset(). These sets have drifted apart, so results can depend on which class ran before. A leftover coneccion or cliente from a LAN test, for example, survives into PandorumTest. A stale makedBackground survives into LanTest.

The fix is one reset in Host that clears the union of every field any test touches. Host is the shared helper these tests already use for W, H and close. All four classes then call it. I prefer this to patching each list to match, because the next SGI field would make them drift again. The comment on it should say why: a phone's new process would not carry this state. Setting more fields to null or false is harmless for the tests that did not need them, since each test opens its own activities afterwards. LanTest still builds its MainActivity right after the reset, so the order there stays the same.

The reflection helper is the second duplicate. PandorumTest.get walks up the superclass chain to find a declared field. ServerJobsTest has a private field that only checks o.getClass(), so it fails on a field declared higher up. TutorialTest reaches into PandorumTest.get. I'll move the walking version into Host as field and make every caller use it. Callers include pickerCard, the picker and arcade lookups, the CPU card slots, the pause checks, the StatsMan lookup and tapWhenReady. The ServerJobsTest lookups then also find inherited fields, which is a strict improvement. Error handling stays as it is. A missing field, or an IllegalAccessException, raises an AssertionError. Both test files then drop their java.lang.reflect.Field import. Host can name it fully instead of importing it.

One edge case: the @After in PandorumTest reads gameEngine off a GameSurface that may be null. That guard stays, and only the helper's name changes. The ternary still short-circuits before the reflective call, so a closed activity with no surface doesn't hit a NullPointerException on o.getClass().

Alongside this, Coneccion's two copies of the loop that marks senders as killed become one synchronized method. The loop runs once inside terminar's synchronized block and once in run's finally block. Calling a synchronized method from inside synchronized(this) re-enters the same monitor, so the locking does not change. This is a small tidy-up in the same spirit, and it probably matters for LAN tests that end a connection while a new test resets coneccion.

For verification, the existing suites are the test. Each class should pass alone and in any order, and in particular a LAN test followed by PandorumTest, or ServerJobsTest followed by TutorialTest, should no longer depend on what ran first. It is worth running the full set in one JVM a couple of times with different class order to confirm nothing reads a stale SGI field. It is also worth checking that Host.field still finds fields declared on superclasses, such as ult_x on the screen objects.